Our game-test classes each define their own helpers for "find every entity of this kind in the level" and "get an effect's amplifier", and they disagree. The triops/water test searches only a 40-block cube around the origin. The wandering-creatures test searches a huge cube. The statues test uses a ±99 cube with a different lookup. A test that moves entities farther out can then miss them silently. I want one shared way to list entities, and one to read an amplifier, available to every test, so these queries behave the same everywhere. The triops/water tests should use it and keep their current assertions.

Right now the triops and water test class keeps its own AABB field, `all`, covering -20 to 20 on each axis. It has two wrappers over `level.m_45976_`: `allTriops()` for TriopsEntity and `items()` for ItemEntity. The nest test counts triops until there are three and then walks them. The bucket and nest tests read dropped items, their positions and stack sizes. The hay test counts drops by item. All of these go through that one small box.

The wandering-creatures test has its own `items()` with a ±1e7 box. StatuesTest has a generic `all(Class<T>)` built on `m_6249_` with a predicate and a cast, in a ±99 box. StatuesTest and CaretakerAvoiderObservatorTest each define an `amp` helper, written differently. So the idea of "everything in the test world" depends on which file you are in. That is the real problem. A triops that wanders past 20 blocks, or an item thrown far, would drop out of the count. The test would then fail or hang in `tickUntil` for reasons unrelated to the behaviour under test.

I plan to put a single generic `<T extends Entity> List<T> all(Class<T> c)` on the GameTest base class. It calls `level.m_45976_` with the ±1e7 box, the widest of the existing ranges. Next to it goes a static `amp(LivingEntity, MobEffect)` that returns -1 when the effect is missing. I prefer the class-typed `m_45976_` over StatuesTest's predicate-and-cast version because it already returns the right type. Keeping per-class wrappers like `allTriops()` on top of the shared method would just bring the duplication back. So in this file I replace `allTriops()` with `all(TriopsEntity.class)` and `items()` with `all(ItemEntity.class)` at every call site. I then delete the two wrappers, the `all` AABB field and the AABB import. Dropping that field also matters because it has the same name as the inherited method, which would be confusing to read even though Java permits it. The `filtration` field stays.

Widening the box is the main edge case. A larger search area could in principle pick up entities the old cube excluded. In these tests, though, the entities of interest are spawned or dropped close to the origin: nests at ±10, triops near them, and items at the interaction point. So the counts should not change. The nest test checks each triops' position against (10, 1, 10). That check becomes slightly stronger, because a stray triops outside the old box would now be caught instead of ignored. The `get(0)` calls still assume exactly one or a known first item. For the nest test the wider box does not change that, given its size assertion before it; the test that reads `get(0)` after `use` has no size assertion before it.

Other files need the same treatment. WanderingCreaturesTest drops its `items()` and AABB import. StatuesTest drops its `all` and `amp`, along with the MobEffect, Entity, LivingEntity and AABB imports that only those helpers used. CaretakerAvoiderObservatorTest drops its `amp`. The base class gains imports for List, MobEffect, MobEffectInstance, LivingEntity and AABB. I should check that CaretakerAvoiderObservatorTest has no leftover unused imports that the build treats as errors.

For testing, the existing assertions are the specification, and they should pass unchanged. The triops nest test should still reach exactly three triops and keep the roofed nest's three items. The empty-hand nest test should still see one item at y 2.0 and then the 5/2 item map. The hay test should still count two hay drops. It is also worth running the statues and caretaker tests to confirm that the shared `amp`, which returns -1 on a missing effect, matches both old versions.